When a client's root configuration has no "This.InstanceName" entry, bootstrap does not report it clearly. It should fail with the same ConfigurationException that tells the user to set 'This.InstanceName=<instanceName>'. A missing instance name should be caught at startup, not show up later as a confusing null.

Today resolveInstanceName calls configuration.getString("This.InstanceName") and returns whatever comes back. Only an IllegalArgumentException from the configuration is turned into a ConfigurationException, with a message naming the key. If the key is simply absent and getString returns null, the null goes straight back to the caller. The client then probably fails somewhere far from the real cause, or runs with no name at all.

The simplest fix is to treat a null result like the existing failure case. I will throw an IllegalArgumentException naming the key inside the try block, so the existing catch builds the same message. That keeps one error path and one message instead of a second, duplicated ConfigurationException. I will also update the comment to say that a missing key is covered too.

An empty string is not null, so it still passes. I am leaving that behaviour alone here. A test should check that a configuration without the key produces a ConfigurationException whose message contains "This.InstanceName", and that a configured name is still returned unchanged.